The MAX mediation manager still reads its settings from the old ads config model: primary and secondary groups with numbered extra ids, an "extra" id group, the B2B cache list, disabled adapters, and the Amazon and debugger flags. The ads configuration has since been regrouped into interstitial, rewarded, banner and in-play settings, and the fullscreen controllers have a different type. The manager should build its selective-init ad unit list and apply cache, network, debugger and Amazon settings from the current configuration. It must keep the same ordering and null handling, so that MAX starts up exactly as it did before.

Today the initializer gathers ad unit ids from `delegate.adsConfig().getConfig()`. It starts with `primary.adUnitIds` and appends `firstExtraId`, `secondExtraId` and `thirdExtraId` when they are present. It builds the same shape of list from `secondary`, then adds `extra.mainIds` plus `additionalIds`, and ends with `interstitial.adUnitId`. Any null list is skipped, and a lone extra id starts a list when nothing came before it. Outside that block it also reads `disabledB2bAdUnitIds`, `disabledAdapters`, `mediationDebuggerEnabled`, `amazonEnabled` and `amazonAppKey`. The waterfall checks cast the fullscreen controllers to `FullscreenAdController`.

The config model these calls rely on has been replaced. The settings now sit under `adsConfig().config`. Interstitial and rewarded are each an `AdConfig2`, holding `mediationIds`, `postId`, `preId` and `liteId`. Banner holds `bannerIds` and `nativeIds`, and in-play holds `adUnitId`. The flat fields are `disableAdUnitCache`, `disabledNetworks`, `debugMediation`, `isApsEnabled` and `apsApplicationId`. The dependency interfaces also return `FullscreenLoadController` for the primary and secondary fullscreen ads, so the old casts no longer fit. The task is to point each read at its new counterpart.

I am keeping the mapping one-to-one instead of rethinking the list. Primary becomes interstitial and secondary becomes rewarded. The three extras map in order to post, pre and lite, so the append order stays main ids, post, pre, lite. The extra group becomes banner ids followed by native ids, and the trailing single id becomes the in-play id. I could have switched to the `loaders` getter on `AdConfig2`, since it prefers `mediationLoaders` over `mediationIds`. That would quietly change which ids MAX is told about, so I stay with `mediationIds` to keep selective init behaving as before. The cast to `FullscreenLoadController` is probably redundant now that the interface returns that type. I keep it anyway to mirror the existing structure, and it only matters for accessing `results`.

Several edge cases need to carry over unchanged. Rewarded probably never has a lite id, because the remote settings only define an interstitial lite id, so `secondary.liteId` will usually be null and simply skipped. The result must still be null only when every source is null. `sk_disable_max_cache` is still tracked even when `disableAdUnitCache` is null. The adapter-class mapping keeps its exact, untrimmed name matching on the `disabledNetworks` string. With `isApsEnabled` true but no `apsApplicationId`, Amazon registration is still skipped. The comment describing the final order still uses the old group names, so I need to look at whether to reword it.

Other files are already moving to the new types. Examples are the holder types in the new config file and the `AdConfig2` reads in `FullscreenLoadController`. I still need to check that nothing else in this class calls `getConfig()`, and that `adsConfig()` on `AdConfigManager` really exposes `config` as a property.

A test should fix the exact merged order: interstitial ids, post, pre, lite, then rewarded ids and extras, then banner ids, native ids and the in-play id. It should cover a case where interstitial ids are null but a post id exists, and the all-null case giving null. It should also check the tracked cache string for both a list and null, that the debugger and verbose logging follow `debugMediation`, and that Amazon is untouched when the app id is missing.